Several screens, among them Settings, show a prebuilt AlertDialog by wrapping it in an anonymous DialogFragment subclass. Such fragments can't be recreated by the fragment manager after process death, so the app probably fails when restoring them. Each dialog should instead use a shared, named, reusable wrapper.

Right now, when the user changes their bound phone number, Settings builds an AlertDialog and passes it to an anonymous DialogFragment whose onCreateDialog returns that captured instance. It then shows it under the tag "change_bound_phone". One of the related helpers already notes in a comment that an anonymous subclass like this can't be recreated after process death. The fragment manager needs a public, named class with a no-arg constructor to re-instantiate the fragment, and an anonymous inner class doesn't meet that. The same pattern repeats in AddressListActivity, DraftDialogHelper, PublishPostPhotoActivity and UploadProductActivity, while MainActivity's anonymous DialogFragment builds its CommentAppDialog inside onCreateDialog rather than returning a captured instance.

I'll add one named wrapper, WrapDialogFragment, with a newDialogFragment() factory and a setDialog(dialog) that returns the fragment, so each call site becomes a single line. In Settings that also lets me drop the support DialogFragment import. The dialog object itself still won't survive recreation, so the wrapper probably has to handle a missing dialog by dismissing itself rather than returning null. A test should check that the fragment shows under "change_bound_phone" and that restoring it after state loss doesn't crash.